The news banner adapter, like several other list adapters, uses a project-specific null-check helper for its parameter checks, expression checks and equality tests. The Kotlin runtime already provides these checks. Keeping a parallel helper means two sources of null-check behaviour and exception messages. I want the adapter to rely on the standard Kotlin runtime checks instead. Diffing must still match banners by id and treat only the image URL as content, and binding and click handling must stay as they are today.

Right now `NewsAdapter` imports `support.NullChecks`. `DIFF_CALLBACK` calls `checkParameter` on "oldItem" and "newItem", then uses `NullChecks.areEqual` in two places. `areContentsTheSame` compares `getImageUrl()` and `areItemsTheSame` compares `getId()`. `onBindViewHolder` checks "holder" with `checkParameter` and the item view with `checkExpressionValue`. It then sets the image on the binding and attaches a `NewsItemClickHandler` that holds the bound banner. None of this logic is wrong. The issue is only where the checks come from: they go through our own helper rather than the Kotlin runtime's `Intrinsics`, which the rest of the Kotlin-facing code presumably uses already.

I'll map each call one-to-one onto the runtime helpers. `checkParameter` becomes `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. The name strings stay exactly as they are. I'm not dropping the checks or swapping in `Objects.requireNonNull`. The runtime helpers are the established convention and produce the standard Kotlin null messages, while a different JDK call would give other wording again.

The edge cases are equality on nulls and the exception thrown. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal. I still need to confirm `NullChecks.areEqual` behaved the same, so banners with missing image URLs or ids diff as before. `NullChecks.checkParameter` may also throw a different exception type or message than `checkNotNullParameter`. Any test or code that relies on those details needs a look.

The same swap applies to the other adapters that import `NullChecks`, such as `BrandNewsAdapter`, `HomeAdapter` and `BriraTorAdapter`. Whether `NullChecks` can then be removed depends on the remaining callers, and that still has to be checked. Tests should pin down the diff callback. Two banners with the same id but different image URLs should be the same item but not the same content. Banners with equal image URLs and other fields differing should count as the same content. Null image URLs on both sides should compare equal. A null `oldItem` should throw. Binding should still attach a click handler that forwards the bound banner to `onNewsClick`.